When two fingers are on the screen and the first finger (pointer id 0) lifts while the second stays down, the engine stops receiving the remaining finger's position. The current-touches array passed to onInputEvent shows every slot empty even though a finger is still moving. Any gesture where the first finger lifts before the second (pinch release, two-thumb controls) loses tracking. The remaining finger should keep reporting its position in its own slot, matching its pointer id, no matter which fingers lifted before it. The screen test should cover this case.

In MainView, the current-touch flags are built by looking up mActivePointers by pointer id. Slot i holds finger i's last position, which keeps a finger's slot stable across events. The loop runs while i is below both mActivePointers.size() and touches, so it stops at whichever is smaller. That bound quietly assumes the live ids are exactly 0 to n-1.

That assumption breaks when finger 0 lifts and finger 1 stays down. The map then holds one entry, under key 1, so the size is 1. The loop only visits i = 0, gets null, and never reaches slot 1. The engine sees an empty current list while a finger is still moving. The per-id lookup is right; the map size is simply the wrong bound for ids that are sparse.

One alternative is to iterate the map's entries and place each one at its key. That needs its own check that the key is below touches, or it would write past the eight-float array. The simpler fix is to drop the size condition and loop over every slot up to touches. The existing null check already skips ids that are not down. Per the comment, touches covers four slots, and the arrays in the test have eight floats. So looping over all of them is cheap and keeps the id-to-slot mapping. I'll update the comment to say that ids need not be 0..n-1. Pointer ids of four or more still fall outside the slots, as before; this change doesn't touch that.

The test helper touch() always assigns pointer ids starting at 0, so it cannot build an event whose only pointer has id 1. I'll give it a first-id parameter and add properties[i].id = firstId + i. The existing two-finger sequence passes 0 everywhere, so its current assertions are unchanged.

Then I'll extend twoFingerTouchAndKeepingTheScreenOn. After the existing pointer-up of finger 1, finger 1 comes back down at index 1 (50, 60). Next, an ACTION_POINTER_UP with index 0 lifts finger 0. Finally, an ACTION_MOVE carries only pointer id 1 at (51, 61). The assertion checks the current-position argument (arg 2) of that onInputEvent call. It should read -1, -1, 51, 61, then -1 for the rest, with finger 1 in slot 1 and slot 0 empty. Under the old bound, slot 1 would stay -1 and the test would fail, which is the regression I want pinned down. I still need to confirm that the call index I assert on is the move event. That depends on how many onInputEvent calls the earlier events produce.